Several behaviours in the document view are broken. Navigation history does nothing unless something explicitly switches it on. The selection highlight can be drawn against the wrong page. While read-aloud is running, pressing volume-up does not stop it. When read-aloud reaches the end of a page, moving to the next page is unreliable. Starting a pinch gesture can begin from stale zoom and focus values, so the zoom jumps. All of these should behave predictably: history on by default, the highlight on the right page, and read-aloud stoppable and able to continue across pages.

The view keeps a `historyEnabled` flag that defaults to false, so history stays off unless some other code turns it on. I want it on from construction. The selection highlight builds its region by passing the `currentPage` field into `getScreenRect`. Everywhere nearby, the page that matters is `documentState.currentPage`, so the field is probably stale or unrelated. I'll read from `documentState`. Before relying on it, I still need to check whether anything else reads the plain `currentPage` field.

For read-aloud, the volume-up branch only clears `scaleAnimating`. I'll also move `ttsState` to `TTS_STOPPED` when it equals 1. I can't tell from here which named state 1 is, though it is probably the speaking state. When the last link on a page is reached, the current code scrolls a screenful and then calls `nextVisibleLink(3)` straight away, or in the other branch calls `nextVisibleLink(3)` before `scrollPageIntoView`. The link lookup then runs against a page that hasn't settled yet. Instead I'll set `ttsState` to `TTS_PAUSED` and navigate, using `gotoPage` in the second branch, and let reading resume once the new page is in place. The bound stays `documentState.currentPage < getNumPages()`, so the last page still ends in `cancelTTS()`. I need to confirm that some later step actually picks up from `TTS_PAUSED`, or reading will stall.

At pinch start, `scaleZoom`, `minScaleZoom`, `maxScaleZoom` and `scaleFocus` are never refreshed, so a gesture starts from whatever the last one left behind. I'll seed them from `currentZoom`, `firstVisiblePage`, `lastVisiblePage` and `focusPagePoint` just before `dragState` becomes 1. The naming of the min/max pair is unclear, so that mapping needs a check. Tests should pin down history being on for a new view, the highlight on a later page, volume-up stopping speech, read-aloud pausing and advancing across a page boundary, and two pinches in a row both starting at the current zoom.